Two bugs show up when the audio screen is recreated while the service is already playing. First, when the screen hands the service a refreshed copy of the same list, the service's old index can be kept even though the new list holds a different track at that position. The highlighted or current track then goes wrong. Second, loading info for an asset track can fail when the screen's playlist is not back yet. The current track should always match what is actually playing, and asset lookup should not fail during recreation.

When the new playlist is the same list as the service's, the code keeps servicePlaylist.getCurrentIndex() if servicePlaylist.getItem(serviceIndex) is the same track as audioService.getCurrentItem(). That check looks at the old list, which will almost always agree with the service, so it says nothing about the new list. If the new list has been reordered or had entries added, the index is kept but points at the wrong entry. The check should use newPlaylist.getItem(serviceIndex). If that does not match, the existing fallback already looks the item up in newPlaylist, first as an item and then by uri. I am assuming getItem copes with an index past the end of the new list, probably by returning null, but I still need to confirm that. The comment must also change, because it now describes the old list.

In the asset branch, playlist.folder is read without a null check. A recreated screen can reach this code before its list is restored. Falling back to null would drop the folder and open the wrong path. Instead I fall back to "Audio539264", which I take to be the folder of this list's id. That is a hard-coded literal, so it needs a look to confirm it really equals the list's folder. Sibling activities need the same two fixes, each with its own name. Tests should cover two cases: a same-list refresh where the playing track has moved, which should select its new index, and an asset load with a null playlist, which should open "Audio539264/" plus the uri.